The gray-settings request in PAJKGrayUpgrade hands its result to a callback class named PAJKGrayUpgrade$1. That class is not in the same file as the code that uses it, and its name tells a reader nothing about its job. Anyone tracing how a snatch.getGatedLaunchInfo answer becomes stored switches has to hunt for it. The callback should live next to requestGraySettings, under a name that says what it does, and should keep its current contract. A failed or empty answer must leave every switch as it was. A good answer must be passed to applyGraySettings unchanged.

Today requestGraySettings creates a PAJKGrayUpgrade$1, sets its context to the application context and its grayUpgrade to this, then builds a JkRequest for GateWayMethod.snatchGetGatedLaunchInfo. applyGraySettings reads response.value without a null check and relies on that callback to screen out null responses first. The only written record of that promise is a comment. The callback's odd name is unclear, and its logic is not beside the code that depends on it, so the null guard is easy to overlook.

I'll put the callback inside PAJKGrayUpgrade as a static nested class, GraySettingsCallback, that implements JkCallback. I'll keep the two package-visible fields, context and grayUpgrade, so requestGraySettings wires it up exactly as before, only with the new type name. The comments that point to the callback have to be updated too. I'm not turning it into an anonymous or non-static inner class, even though capturing `this` would save a field. A static class with explicit fields keeps the existing setup code unchanged. It also lets a test build the callback and call it without going through the network layer. Because it is nested, it can still call the package-private final applyGraySettings.

onComplete casts the result to Api_StringResp and passes it to a public handleResponse(taskId, body). That method returns early when taskId != 0 or body == null, and otherwise calls grayUpgrade.applyGraySettings(context, body). The early return is the guard that applyGraySettings depends on, so stored switches keep their old values when the call fails. onRawResponse returns false, which probably means the normal parse path continues. JkCallback needs that override, so I'll import JkResponse. The cast is not checked: if the network layer ever delivers another type, it throws a ClassCastException. That matches the old assumption, and I'm leaving it alone. The same kind of renaming is happening in the sibling grey handling, such as PAJKGrayByModel's listener, so the names should read the same way across both.

Tests should call handleResponse directly. A non-zero taskId with a valid body must not call applyGraySettings. taskId 0 with a null body must not call it either. taskId 0 with a body must call it once, with the stored context and that same body. I'd also check that requestGraySettings gives the callback the application context and not the passed-in one.